The search journey test reaches the item "Harbour Lights Again" by clicking the card directly and never proves that the remote's keys can get there. It should drive the whole way with the remote: down from the search box into the results grid, along the first row to the item, then OK. That way the test catches broken focus movement.

Today the test waits for the GridSectionView, presses DPAD_DOWN twice without checking where focus lands, and then calls clickCard on "Harbour Lights Again" within the results grid. A focus bug in the results pane would slip past, because the click finds the card whether or not the keys could reach it. The section journey test has the same weakness. Its doc comment admits focus stayed on the main screen's holder under Robolectric, and it also clicks its card.

I will use pressUntil with the new focusedCard reader. The plain focused text does not work here, since a card's focused container sits beside its texts, so I read the first text of the nearest parent of the focused view. DPAD_DOWN should go from the box to the tabs and then into the grid, landing on "The Silent Harbour" within 3 presses. One DPAD_RIGHT should reach the item, and DPAD_CENTER opens it. The results local is no longer needed. The check that COMMON_BUY_ON is absent stays between the two moves, and the final assertion that the buy and details screen appears is unchanged.